The logging call in logVvmServiceUnavailable is almost unreadable. The fluent logger chain is wrapped in four nested casts to GoogleLogger.Api, which makes the one-line statement hard to scan and review. I want the same log call written as a plain fluent chain. Behaviour and message stay unchanged, and the code base becomes easier to maintain.

Right now logVvmServiceUnavailable casts the result of every step in the chain back to GoogleLogger.Api: atInfo, with(LoggingFlags.persistentLoggerFlag), atMostEvery(1, TimeUnit.MINUTES) and withInjectedLogSite. Only then does it call log with the three isPresent() booleans. The casts add nothing I can see. The fluent methods probably already return the Api type, so each cast is redundant noise. I'll keep the injected log-site arguments, the rate limit and the format string exactly as they are. I'm only dropping the casts.

I'm not adding a helper or a local variable, because a direct chain is the smallest readable form. The same cleanup is happening in the sibling logging sites, such as VoicemailStatusSource, AudioFrameProcessor and SatelliteSosEnabled. The risk is the build: if any step in the chain returned a wider or raw type, removing a cast would break compilation. So the build is the real check. Beyond that, a test could assert that the message and the three flags still log once per minute.